When a member logs out or deletes their account, the saved local account row is sometimes not removed, or the app crashes. The background delete reads the person info after logout may already have cleared it. The local account row should be removed reliably, without a crash.

In both success callbacks, the account-row delete runs on a background thread via thread { }. Inside that thread I read UserManager.getInstance().personInfo, take member.mobile from it and pass a LoginAccount carrying only that mobile to accountDao.deleteAccount. The comment already warns that the steps after it (dismissing the loading dialog, the logout and finish()) do not wait for the delete. The logout probably clears personInfo, so by the time the thread reads it, the object may be null or reset. That gives an exception or a delete by the wrong mobile, and the stale row stays.

The smallest fix is to read personInfo on the calling thread, before the thread is started and before logout runs, and let the thread capture that value. I do the same in both callbacks. Making the delete block or ordering logout after it would also work, but would put database work on the main thread or need a callback chain, which is more change than needed. A test should log out immediately after success and check that the row matching the member's mobile is gone.